View lookups across the adapters and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. Please clean them up consistently throughout the project.

In this view holder's constructor, reportAlphabets and the four star images are assigned through findViewById, each with a cast to TextView or ImageView. Since the generic signature of findViewById infers the return type from the assignment target, those casts add nothing. The compile SDK is probably recent enough for that, but it still needs a check, since dropping the casts would not compile against an older one. The same pattern appears in the other adapters and fragments, such as ReportDialogAdapter, LearnWordsAdapter, LearnUsageFragment and TestWordsFragment, so I'm cleaning all of them together rather than leaving a mix of styles.

Behaviour stays the same. The fields keep their declared types, the IDs are unchanged, and a mismatched view type would still fail at runtime, just as with the explicit cast. One subtle case is calls whose result isn't assigned to a typed variable. They would need a type witness, but every site here assigns to a typed field or local. There's nothing new to test beyond the project building and the existing screens inflating as before.